In the Audio540078 screen, several local variables have names that say nothing about what they hold. Examples are h1/h2/h3 and h1Text/h2Text/h3Text in the track-label builder, set in updatePlayPauseButtons, s and r in the broadcast receiver, i for the launching intent, and item1 for the service's current item. The listener, runnable and callback classes that hold a reference back to the activity are named inconsistently, using owner, audio or var_audio. I want descriptive, consistent names so the code reads clearly. Behaviour must not change at all, since this is cleanup only.

Right now the label builder for a track reads artist, album and year into h1Text, h2Text and h3Text. It sets the booleans h1, h2 and h3 when each one is non-null and non-empty. It then appends them inside parentheses after the title, separated by commas. A reader has to work out that h1 means "has artist". In updatePlayPauseButtons, the flag set is true when playing and isCurrentPlaylistActive() hold. It hides the play button and shows pause, so its real meaning is "show pause". In the receiver, s holds the STATE extra that goes into AudioService.PlayerState.valueOf, and r holds the PlaylistManager STATUS extra that goes into PlaylistStatus.valueOf. Later, i is the activity's intent and item1 is audioService.getCurrentItem() used for the shareable text.

The problem is only readability. None of these names carry meaning, and several sit in long methods where the declaration is far from where the value is used. I plan to rename them to hasArtist, hasAlbum and hasYear with artist, album and year. The others become showPause, stateName, status, intent and currentItem. Each name says what the value is, not where it sits in a sequence.

I need to check that no new name clashes with anything in scope. In the label builder, artist, album and year are new locals. They read from track.artist and the like, so there is no conflict with fields unless the enclosing method already has a local by those names, which I'll confirm. Naming the local intent after the savedInstanceState block is fine as long as no parameter or earlier local called intent is in that method. The receiver's onReceive already has an intent parameter, but that sits in a different method. In the receiver, status is new and stays inside the ERROR branch, so it can't shadow anything used later.

The helper classes for both Audio540077 and Audio540078 need matching treatment. These are the track-info download listener, the fallback runnable and the result callback. Their back-reference field becomes activity everywhere. The 540077 variants also drop the var_audio and var_item parameter names in favour of activity and item, assigned through this. Every use inside them, such as showTrackInfo, lastHtml, lastFailedUrl, removeDialog, clearTrackInfo or clearTrackInfoState, the trackInfo fields, populateTrackInfo and showDialog, switches to the new field name. The calls and their order stay exactly as they are.

I'm deliberately not restructuring the logic while renaming. The label builder's nested branches could be collapsed by joining the non-empty parts with ", ". The ignored reads such as getIntExtra for PLAYER_TYPE and getBooleanExtra for fromNotification could be dropped. Doing either here would mix a behaviour-sensitive change into a rename, so both stay as they are. The same goes for the comments about valueOf throwing on unknown names and -1 meaning no auto-play track.

Testing should pin down that output is unchanged. For the label builder, cover these cases: all three fields present; artist missing with album and year present; only year present; and all empty or null, which falls through to the existing else branch. The play and pause visibility should flip only when playing and the playlist is active. The STATE and STATUS broadcasts should still map to the same enum cases. Beyond that, a clean compile is the main guard, because a rename either resolves or fails to build.